The headless runner never draws the screen. Views that work out where their parts go during drawing, such as a crop picker's draggable handles, are left unpositioned. Taps and drags then miss them, and flows that depend on them fail. After the runner lets the app settle, the visible screen should be drawn as a real device would draw it.

The settle loop alternates idle(25) and hostStep() until the deadline and then returns. The window gets measured and laid out, but nothing ever calls draw on a view tree. Some widgets only set up their geometry in onDraw, crop handles for example, so hit-testing against them fails. I'll draw once at the end of each settle. The target is whatever is showing: a dialog's decor view if showingDialog() returns one with a window. Otherwise it's the top activity's decor view, but only when mOutside is null, because with an outside screen in front of the app nothing of ours is visible.

I'll skip the draw when the root has zero width or height. I'll keep one ARGB_8888 Bitmap in a new mFrame field and recreate it only when the size changes, rather than allocating every settle. Drawing app code can throw, so I catch Throwable, print it and carry on rather than abort the run. A test should show that a view positioning its parts in onDraw can be tapped after a settle, and that a dialog over the activity gets drawn instead of the activity.